The activities compare the SDK version against the bare number 11. They also pass intent extras under string keys typed out at each call site, such as "OpenCustomContentTab". A misspelled key fails silently, and a raw number hides which release is meant. The checks should name the Android release, and each extra key should be defined once and shared by sender and receiver. Behaviour must stay the same.

In TextsActivity, onCreate twice checks Build.VERSION.SDK_INT < 11. The first check requests FEATURE_NO_TITLE, and the second sets up the support action bar's up button and title. The up-navigation branch builds a MainActivity intent and puts the text content type under the literal "OpenCustomContentTab". AudioSeriesActivity and VideoSeriesActivity type that same string by hand, so a typo in any one of them means MainActivity never sees the tab request, and nothing flags it. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so `< HONEYCOMB` means exactly what `< 11` did. I'll put the key on the receiver as MainActivity.EXTRA_OPEN_CUSTOM_CONTENT_TAB rather than in a shared constants class, because the owner of the extra is where readers will look for it.

The string value of the constant must stay "OpenCustomContentTab". MainActivity's getIntent lookup probably needs to use the same constant, and that still needs a look. The same change applies to "IsNormalIntent" on the audio activities and to the adapter's context-menu ids. A test should check that up-navigation from TextsActivity delivers ContentGenericType.TEXT's value under the constant. It should also check that the support action bar setup still runs only below HONEYCOMB.